The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Android Studio flags each of these as a redundant cast. The casts add noise across the codebase and hide real warnings. The lookups should read cleanly, with no change in behaviour.

In the `CalendarsAdapter` view holder constructor, each field (`name_et`, `location_et`, `events_et`, `country_et`, `logo_iv`, `nav_iv`, `status`, `year_et`, `logo_rel`) is assigned from `itemView.findViewById(...)` behind a `TextView`, `ImageView` or `RelativeLayout` cast. `findViewById` is generic in recent API levels, `<T extends View> T findViewById(int)`, so Java infers `T` from the declared field type. The casts are therefore redundant, and lint reports them. I am dropping the casts and leaving the field types alone. Inference then gives the same checked cast at runtime. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the same point.

The same cleanup applies to the other adapters, `PagerMainActivity`, and the Kotlin `NationResultViewHolder`. In Kotlin I switch from `findViewById<View>(...) as TextView` to plain `findViewById(...)` and let the property type drive inference. This relies on the compile SDK being at least 26, which I should confirm. No new test is needed: a clean build plus the existing list screens binding correctly pins this down.